In the business order list, orders with no refund record on their first goods item sometimes show a stale after-sale tip and state button left over from another order when rows are recycled while scrolling. Such orders should show no tip and no state button, so each row reflects only its own order.

The adapter's bind logic fetches tipText and orderStateText, then only writes to them when orderItemList is non-empty and its first item has an orderRefund. The comment says as much: without a refund record, the tip and state views are left untouched. In a recycled RecyclerView holder, that means a row for an order without a refund keeps whatever text, visibility and click listener the previous order bound. That is the cause of the stale after-sale state.

I'll reset both views explicitly in an else branch. The tip is cleared, orderStateText is set to GONE, and its click listener is nulled so a hidden button can't carry an old action. I could clear the views before the if instead, but the refund branch would then also need to restore visibility. So the refund branch now sets orderStateText to VISIBLE itself, covering a holder that was previously hidden. I'll update the comment to match. A test should bind a refund order, then rebind the same holder with a no-refund order (including an empty orderItemList). It should assert an empty tip, a GONE button and no click listener, and that rebinding a refund order makes the button visible again.